The gift ranking fragment's paging code is hard to read and easy to break. It builds its refresh-and-load-more listener and drives the refresh layout through opaque names like `h_2`, `f_2`, `e`, `k`, `l`, `p`, `D` and `F`. From those names nobody can tell which callback loads the next page or which call marks the end of the list. I want this code to use the SmartRefreshLayout API's readable names, the same as the other screens that share this paging pattern. Paging behaviour must not change.

Right now the fragment imports `ba.f_2` and `da.h_2` and passes an anonymous `h_2` to `refreshLayout.F`. That listener has two methods. `e` does nothing. `k` clears `firstPage` and asks the view model for the contribution ranking at the current `page`. In `onUserVisible`, `D(false)` re-enables load-more before `firstPage` and `page` are reset. On success, `l()` ends the load-more animation. A non-empty reply advances `page`. An empty reply calls `p()` and leaves `page` where it is. The comments around these calls already describe that behaviour. The names only make sense once they are matched against the library's real API.

The fix is to use the real SmartRefreshLayout types, `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. The calls become `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Keeping the short names and adding more comments was one option, but the comments would still rely on the reader trusting an unclear mapping. The class names already exist in the library, because other screens in the project import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The same rename is going into `AlsoAskActivity` and `LiveVideoChangeRecordPopup` as well, so all of them end up consistent.

The mapping has to be exact. `e` maps to `onRefresh`, `k` to `onLoadMore`, `l` to `finishLoadMore` and `p` to `finishLoadMoreWithNoMoreData`. If I swap any of them, the fragment still compiles but breaks silently. For now I'm leaving the boolean setters `A`, `z` and `C` unchanged, because I haven't confirmed what each one corresponds to. They still need a look. A test should check three things: a non-empty page increments `page` and appends rows when `firstPage` is false, an empty reply ends paging without changing `page`, and a fresh `onUserVisible` re-enables load-more and starts again from page 1.